When an organization has an application in a status that the model's text bundle has no entry for, such as "Provide Information", its accounts listing does not show it properly. It should still appear, labelled with the status's own key, rather than failing.

Right now getLocalizedValue looks up the resolved-locale bundle and tests bundle.getString(key) against null before returning it. ResourceBundle.getString never returns null. For a key the bundle lacks, it throws MissingResourceException. So the fallback that returns the key itself is dead code, and the exception escapes to whatever builds the provisioned-accounts row. The existing Javadoc even says so. The fix is to check bundle.containsKey(key) first. The bundle is only read on a hit, and otherwise the key is returned unchanged. I prefer that to wrapping getString in a catch for MissingResourceException, because the check states the intent directly and doesn't use exceptions for an expected case. containsKey also looks through parent bundles, so lookups that hit today behave the same. The Javadoc needs rewriting to describe the new behaviour.

A test should create an application whose status is "Provide Information", which the texts don't hold. It should attach that application to an organization and load the organization's provisioned accounts. Then it should assert that the account is listed with its status value equal to the key, probably "Provide_Information", since the caller seems to turn spaces into underscores. The test should clean up its inserted rows afterwards.